The remote-control password screens open the device-password activity. This happens both where the password is set or changed and where a forgotten one is recovered. So users setting or recovering the control password land on the wrong screen and flow. Every entry point should open a screen that handles the control password itself.

In the gesture screen, the forget handler and the first entry of the pick-type list both start RemoteDevicePwdActivity. The forget handler passes state 1 and text "text". The list entry starts it for result with request code 100, passing an empty text and the gesture password prefixed with "=". UpdateRemotePwdActivity and CheckUserPwdActivity do the same. That activity belongs to the device password, not the control password. The new RemotePwdActivity is meant for setting and recovering the control password, where state 0 sets and state 1 recovers. So the fix is to point every one of these intents at it and keep the extras and request code exactly as they are.

I'd rather not branch inside the device-password activity on some flag, because that would tangle two flows. Other callers of RemoteDevicePwdActivity still need a look before I'm sure nothing else meant the control password. The new activity also has to be declared in the manifest. A test should walk from menu 58 through CheckUserPwdActivity and confirm that RemotePwdActivity is the next started activity. It should also cover set, confirm/change and recovery.